The order-center tests each repeat the same sign-in setup for driver 1001, with their own driver constant and a copy of the login steps. New order-center tests are needed for real-time orders and dispatch notices. They should reuse the existing signed-in home-screen setup instead of copying it again.

SignedIn already does what these tests need. It stores the token for DRIVER in the backend, saves a Driver, starts HomeActivity with the WebSocketService binding served, and builds Backend.Order fixtures. But the class and its members are package-private, so only tests in the same package as SignedIn can use them. OrderCenterTest lives in cn.belvivo.driver_ordercenter, so it keeps its own DRIVER constant and repeats the UserConfig.saveDriver sequence. Any new test there would have to copy it too.

I'll make the class public, along with DRIVER, signIn, home and order, so tests in other packages can import them. I won't move the helper into a shared test module. Opening it up is smaller, and it keeps one definition of "driver 1001 restored from the last run."

The work outside this class is to strip the copied setup from OrderCenterTest and have it call SignedIn.home and SignedIn.DRIVER. RealTimeOrderTest and DispatchNoticeTest get written on top of the same helper. Those tests also rely on OtherSides.nextStarted, placeOrder and post, so that helper needs to exist in the ordercenter test package.

For coverage, each test's setup should wait until pushSocket reports SignedIn.DRIVER online. That check shows the shared sign-in still connects the push socket when it is driven from another package.